The in-app change-password screen shows a generic form with only a label and a hint. It says nothing about the company's password rules. Users type a new password without knowing whether rules apply or which ones their password fails. The screen should show the company's rules and the live status of each rule for the typed password.

Today, in the app-password branch, ChangePasswordContent calls AppPasswordFormKt.AppPasswordForm with passwordMethod.label and passwordMethod.hint, and with the state and callbacks for loading, submitEnabled, error and the three fields. AppPasswordMethod is changing to carry isParametrizable and a PasswordValidation in place of label and hint. The view model will then build the method from the loaded rule status, so the call site must pass those two values on. The form that renders rule status is ChangePasswordForm.Content, so I call it directly rather than teach AppPasswordForm about validation. Its parameter list lines up with the old one: the two method values come second and third, and loading, submitEnabled, error, the fields and submitAction follow in the same order. That means the shifted flag words (dirty >> 12, dirty << 6, and dirty1) should still map onto the right slots. I still want to check Content's actual parameter positions against those masks.

Only the comment's naming needs updating. A test should confirm that with no validation loaded nothing is shown, since the method stays NoPasswordMethod. Once validation arrives, the form should render each rule's status as the new password changes.